Many repository-backed home and bean implementations return values through a doubled cast of the same type, such as (Process) (Process) around a call to RJSupport. The second cast has no effect. It clutters the code and shows up as redundant-cast warnings. We want every such spot, in Process, ProcessTaskInfo, TopologyDef, AgentDef and the other similar classes, to keep a single cast. Behaviour and signatures must stay exactly as they are.

In this class, findByPrimaryKey, findById, findProcessByPreviousProjectId and findProcessByProjectId each return the result of RJSupport.findByRepositoryId or RJSupport.executeRqlStatementForOne cast to Process twice. The inner cast already turns the returned reference into a Process, and the outer one repeats that to the same type. Dropping the outer cast cannot change compilation or runtime behaviour. A wrong type still fails with the same ClassCastException from the one remaining cast, and a null result still passes through unchanged. I keep one explicit cast rather than trying to make the RJSupport calls generic. That would touch shared helper signatures and every caller, which is far more than cleaning up the noise calls for.

The same pattern appears in sibling classes: ProcessTaskInfo, TopologyDef, TargetDef, ReadOnlyProject, History (including the RepositoryItem cast inside wrapRepositoryItems), the TransportDef finder with its extra parentheses, and the getters in the AgentDef implementation. I clean those up in the same pass so the generated-style classes stay consistent. Other files with the same habit probably exist and still need a search for repeated identical casts. No new test is needed for the logic itself. The existing finder tests should still pass, and a compile with redundant-cast warnings enabled should show these warnings gone.